When a model's POWERFLOW_SSH options have a username but an empty hostname, the run should stop up front with a clear, localized error saying the hostname is missing. Without that, the user gets no direct explanation of what is wrong in their configuration.

The only thing that changes is a new test in ExaIntegrationTest. It builds a node through the existing read helper, giving it delta and case both disabled, version 1.0, and a POWERFLOW_SSH element with hostname='' and username='tester'. It writes an empty model/cdifile.cdi so the run doesn't fail earlier because that file is missing. Then it asserts that run(node) throws and that the exception message equals ExaNodeManager.getString("exa.error.ssh.missing.hostname"). Whether the execution path already rejects an empty hostname, and whether that resource key exists, still needs a look. The test may well be pinning behaviour that doesn't exist yet.

I compare the message against the resource lookup rather than a literal string, so the test keeps passing when the text is reworded or translated. I assert on the generic Exception type because the exact exception class the run wraps errors in is not something the test should depend on. The empty string is the edge case the test covers, as opposed to a hostname attribute that is absent. A whitespace-only hostname may deserve a check too.